The storage and entry-serialisation helpers carry odd "2" suffixes: putString2, putLong2, toJson2, fromJson2. Their read-side partners are getString and getLong, so the pairs don't match, and it's unclear whether some other, un-suffixed version is meant. Callers and tests have to remember the suffix. The names should be plain and consistent, putString/putLong and toJson/fromJson, with behaviour unchanged across app code and tests.

PrefsStorage currently exposes getString/getLong for reading but putString2/putLong2 for writing, and each writer just calls prefs.edit().put...().apply(). ArticleEntry has toJson2 and fromJson2. fromJson2 uses Gson on the Java field names, and its doc comment refers to toJson2. Nothing about the suffix signals a different behaviour, and there is no competing un-suffixed method in PrefsStorage, so the cleanest fix is a straight rename, not an added alias that would leave two names for one thing. I also have to check that ArticleEntry has no existing toJson or fromJson with the same signature before renaming there. Otherwise the rename would clash or silently overload.

The rename touches every caller. In app code that means MainTab's tab-time, last-view and tab-sort writes, AppUtils' tutorial flag and device UUID, ArticleEntry's history, read-later and highlight storage, EntryAdapter, and CommonEntryListFragment. On the test side it covers HomeTest, ToolbarRulesTest, ToolbarJobsTest and DrawerRulesTest. The doc comment on fromJson must name toJson too. The persisted keys such as "sm_main_tab_last_time_view_" and the JSON format stay as they are, so stored data remains readable. The existing tests already pin the behaviour: the three-hour tab reset, entry extras round-tripping through fromJson, and history capping at 50. They only need their call sites renamed and should pass unchanged.